When a book finishes loading, the progress dialog never says which book was loaded. The WorkFinished broadcast has no file title, so that message is skipped. The finished state should still name the book that the earlier title broadcast reported.

In the WorkFinished branch, the receiver reads "FILE_TITLE" from the incoming intent. If the title is non-null, it sets the dialog message with it. But FILE_TITLE is only sent with the Title_publish op, so in this branch the lookup comes back null and the title-specific message is never set. The cause is that the title and the completion arrive in separate broadcasts. Nothing in the receiver bridges them.

I'll keep the last title seen in Title_publish in a field on the monitor, and read that field in WorkFinished. Putting the title on the WorkFinished broadcast as well would probably mean changing the sender, which still needs a look. Keeping the field here leaves the receiver self-contained. The existing null check still covers the case where no title ever arrived. A test should send Title_publish and then WorkFinished, and confirm the dialog message contains that title.